Phone number types are passed around the app as bare integers from 0 to 7. The two-way mapping to and from Android's phone types, the contacts import service, and several places that build a "main" number with the value 4 all repeat these numbers by hand. A reader cannot tell what 4 or 6 means without a lookup, and one mistyped value would quietly change how a number is labelled. The codes should be referred to by readable names everywhere. Stored values and mapping behaviour must not change, because existing contacts already hold these codes.

Today the address book manager has two `when` blocks. One turns the app's type codes into Android `ContactsContract.CommonDataKinds.Phone` types: 1 gives TYPE_MOBILE, 2 TYPE_WORK, 3 TYPE_HOME, 4 TYPE_MAIN, 5 TYPE_FAX_HOME, 6 TYPE_FAX_WORK, 7 TYPE_PAGER, and anything else gives TYPE_OTHER. The other, mapNumberTypeFromSystemToCc, goes the opposite way on `pNumberKind` and returns 0 for any type it doesn't list. The import service's getPhoneNumberType repeats that second table with a `var numType` that starts at 0. ContactsManager, DBContactManager and ContactsPresenter each write `phoneNumberType = 4` when they build a favourite main number. The meaning of each number lives only in the comments and in the Android constant beside it.

The problem is readability and drift, not wrong output. I give the codes names on `PhoneNumber`, since `phoneNumberType` is already a field of that class: MOBILE, OFFICE, HOME, MAIN, HOME_FAX, OFFICE_FAX, PAGER and OTHER. I still need to check whether the class has a companion object to hold them. The names follow the app's own wording, with OFFICE for Android's WORK. That keeps them from being read as aliases of the Android constants. I also considered an enum. That would change the type of `phoneNumberType` and require a conversion wherever the value is stored or read. Plain Int constants keep the field, the constructor calls and the persisted data exactly as they are.

The main edge case is value identity. Each constant must equal the literal it replaces: MOBILE 1, OFFICE 2, HOME 3, MAIN 4, HOME_FAX 5, OFFICE_FAX 6, PAGER 7, OTHER 0. If any of these shifted, contacts already saved would show the wrong label. A few inputs still fall through to OTHER, which is 0: a null type in the import service and unlisted system types such as TYPE_CUSTOM. Outgoing, those codes still become TYPE_OTHER, so a custom label's type is still dropped. I leave that behaviour as it is, and the existing comments about 0 stay accurate because OTHER is 0.

Every place that used the literals moves together: both mappers here, the import service, and the three call sites that use 4 for a main number. Other code that compares `phoneNumberType` against raw numbers probably exists too, for example in display or label logic. I need to search for that before calling the job finished.

A test should pin down the constant values themselves. It should also check that codes 1 to 7 round-trip through both mappers to the same code. Finally, it should check that 0, an out-of-range code, TYPE_OTHER, TYPE_CUSTOM and a null import type all end at OTHER, or at TYPE_OTHER going toward the system.